The general notifications screen stays empty. The messages under the general messages node are read from the database, but none of them is ever shown, so drivers miss announcements such as "Depot closes early" or "New rates". The screen should list one row per message with its contents visible. If the read fails, the driver should see the database's error message and not a blank screen with no explanation.

Right now onCreate runs the query once with addListenerForSingleValueEvent. The listener clears MessageInfoList and adds each child snapshot, converted with getValue(Gen_Notifications.class), which means each message is being mapped onto the activity class itself. That can't produce a useful record. The other problem is that onCreate declares a local ListView that shadows the listviewMessages field, so the field stays null and no adapter is ever attached. onCancelled is empty, so a failed read just leaves the screen blank.

I'll assign the field instead of the local variable. I'll read each child with the untyped getValue(), which for a message node with fields like date and text probably gives back a map. That means MessageInfoList becomes a List of Object. After the loop, I'll set an ArrayAdapter with android.R.layout.simple_list_item_1 over that list, and each row will show the value's toString, which includes the text. I could write a dedicated message model class and a custom row layout, but that's more than I need to get the messages on screen. The one-shot read stays as it is. onCancelled will show error.getMessage() in a long Toast.

The adapter is set inside the callback, so it depends on the field already being assigned. The query is started before findViewById runs, but the callback arrives later, so that should be fine. The test should store two messages, build the activity, and check three things: the list size is 2, the adapter count is 2, and a row's text contains "New rates".